When the system recreates a screen that shows pages through a tab layout, for example after a rotation or process restore, the restored fragments stay in the container. Setting up the tabs then adds every page again, so pages end up duplicated and overlapping. Recreated screens should show each page exactly once.

Today the base activity has no handling for recreation. On restore, FragmentManager brings back every fragment that was in a container. The tab layouts' setTabData, used in MainActivity and ChartChildActivity, then adds a fresh instance of each page. The old copies sit underneath, and the tab control doesn't know about them. I'll put a helper in BaseActivity that, only when savedInstanceState is non-null, removes every restored fragment whose getId() isn't 0. Fragments added without a container have id 0, so they survive. I use commitNow so the removal is finished before setTabData adds its own pages.

Screens that add a single fragment, like BillActivity and BudgetActivity, should instead skip adding one when savedInstanceState exists, and keep the restored one. AssetManagerActivity should look up its tagged pages again. A test should recreate a tabbed activity and check there is one fragment per tab in the container.